The broadcast receivers that show and hide the clear-text and favorite buttons name the edit-text extra's flag as if it meant "edit text is empty". A true or absent value actually means editing mode, which shows the clear button and hides the favorite one. Their docs also misspell "receiver". Readers misjudge the logic from these names, so they should match the real meaning.

In ClearTextBtnReceiver, the intent_edit_text_mode branch reads the extra.edit_text boolean, defaulting to true, into editTextEmpty, and shows the button when it is true. FavoriteBtnReceiver reads the same extra into editTextEmptyState and hides its button when it is true. Each has a comment saying the two act in opposite ways. "Empty" misdescribes the flag, since it is the edit-text-mode signal. The javadoc also says "preceiver". I rename the local to editing in both receivers so the mirrored logic reads the same, and I fix the javadoc typo. Behaviour stays the same: same extra key, same default of true, same VISIBLE/GONE branches.

I'm also tidying nearby names with the same problem: tabView becomes controller, actual becomes current, dialogRef becomes dialog, intent2 becomes checkFav, enableHome becomes homeIntent (it can hold the disable intent), and a stale localBroadcastManager comment is corrected. No new tests are needed beyond confirming that existing visibility behaviour is unchanged.